Call sites across the app reach the API client in inconsistent ways: getInstance() versus an instance property, several service accessors, and old endpoint and error-message names. OthersFragment should use the same unified client access, endpoint name and error-message property as the rest of the codebase, so it compiles and behaves consistently.

OthersFragment's loadGames reaches the network through ApiClient.getInstance().getFrontService().otherGames(request). Its failure callback shows apiErrorModel.errorMessage() in a toast. The rest of the app now goes through a single singleton property and one service: LiveGameFragment, ElectronicGameFragment1, DefaultApiModel and MyPromoPresenter all call ApiClient.instance.service, and LiveGameFragment and ElectronicGameFragment1 read apiErrorModel.message. The endpoints have been renamed along the way, for example homeGame to getHomeGames and inGame to enterGame. So this fragment probably stops compiling unless it follows suit. I'll switch it to ApiClient.instance.service.getOtherGames(request) and show apiErrorModel.message.

I'm keeping the rest of loadGames as it is. The scheduler compose, the bindUntilEvent on DESTROY, the ApiSubscriber with showLoading false, and finishRefresh(false) on failure all stay put. That way the only things that move are how the client is reached, the endpoint name and the error-message property. I still need to confirm that getOtherGames accepts OtherGameRequest and returns OtherGameResponseObject. A test should check that a failure still finishes the refresh with false and shows the model's message.